App code calls helpers inside the ads SDK's internal package for logging, toasts and network checks. Nothing guarantees those helpers: they are internal to another library, their names are unclear, and they can change or vanish with an SDK update. Logging, short toasts and connectivity checks should go through the app's own helpers so the app no longer depends on SDK internals.

In this ads manager, the interstitial load callback logs through l5_2.g and shows debug toasts through l5_2.l. Both come from com.google.android.gms.internal.ads. The failure callback does the same and also clears interstitialAd, so a stale ad cannot be shown. I want the same behaviour through AppLog. l5_2.g maps to AppLog.i, l5_2.l maps to AppLog.shortToast, and the internal import goes away. The tags, messages and the interstitialAd = null reset stay exactly as they are.

The same swap has to happen everywhere else l5_2 is used. l5_2.d becomes AppLog.d, and l5_2.e in the splash click handler becomes AppLog.cancelToast. CalendarListFragment also uses tr0 for caching and y9_2.g for connectivity, so it needs FeedCache and NetworkUtils.isConnected with path, length, exists and read. I could keep thin aliases around the SDK classes instead, but that would keep the dependency I am trying to remove. AppLog may not import into this file's package automatically, so I should check that. A quick test should show that a failed load leaves interstitialAd null and that the toast text keeps its domain, code and message format.